The message-dialog helper in the http package is called `DialogUtil2`, a name that says nothing about what it does and suggests a stray duplicate. It should be renamed to something descriptive, with every caller, including the phone-change screens, updated so the project still builds.

Right now `ChangePhoneRecActivity` imports `com.melvitix.whsmzx.http.DialogUtil2` and calls `showMessage(this, …)` in its phone check in two cases. The first is an empty number, which shows `bindcard_phone_hint`. The second is a trimmed length other than 11, which shows `bindcard_phone_hint1`. Many other activities use the same helper the same way, for example `WhtPay`, `NFCStart`, `NewWebViewActivity`, `YPushActivity` and `ChangePhoneConfirmActivity`. The "2" suffix gives a reader no clue that this is the alert-style message helper, so I'm renaming the class to `AlertDialogUtil` in the same package.

This is a rename only. The method name, its arguments and the flag logic stay as they are, so the two phone-check branches show the same strings. The rename has to reach every importer at once, or the build breaks. Some of those files are outside the ones I've listed, so I'll search for any remaining `DialogUtil2` references. A compile check, plus a quick test that an empty or wrong-length number still shows the correct hint, should cover it.